The "more apps" screen misbehaves in two ways. If the first load fails and the empty "no data" view shows, scrolling the list can still run the load-more logic even though no list has ever been loaded. Tapping the no-data view should then retry and fill the list. Also, closing the screen leaves its download-complete listener registered, so closed screens keep reacting to finished downloads.

In MoreAppActivity the list's scroll listener goes straight to the else branch whenever the network check passes. That branch reads listView.getLastVisiblePosition() and tries to load more. But after a failed first load there is no adapter yet, so this path works on a list that was never filled. The simplest fix is to guard that branch with adapter != null. Before the first data arrives there is nothing to page through, so the scroll should just be ignored. Nothing should break, and a tap on the no-data view stays the way to retry. Separately, the activity already unregisters downloadObserver in onPause, but it never unregisters completeReceiver and never closes cursor. I'll add an onDestroy that does both after super.onDestroy().

In MoreAppTest I'll pin both behaviours. The first test makes ContentServer fail twice, because the request retries once. It waits for nodata to become visible, fires an idle scroll state through the shadow's listener, taps nodata, and expects a list of 6 items. The second test builds an activity and runs it through destroy. It then checks that only one receiver for android.intent.action.DOWNLOAD_COMPLETE remains. That one presumably belongs to the screen the class's setup keeps open.